ResidentActivity still calls a dialog helper entry point and a view-model method under names that the shared MessageDialogHelper and FittingViewModel no longer use. Other activities have already been brought into line. The resident screen should build again and behave as before. Showing its message dialog and reloading home info after binding a store, after a confirm, or when an auth code exists should all keep working.

ResidentActivity shows its message dialog through MessageDialogHelper.show$default. It passes the helper, the activity, the fragment manager, the title and message, getTag(), isDestroyed(), a null, false, the callback, the 192 default mask and a trailing null. In three places it asks FittingViewModel.loadHomeInfo() to refresh. Those places are handleBindStore when a bind result arrives, the onPositive of the confirm listener, and the branch where "current_auth_code" in Preferences is non-empty. The shared helper and view model are being renamed across the project. The other screens now call showWithDefaultsDefaults and showConfirmDefaults on MessageDialogHelper, so this activity's old names probably no longer resolve.

I am keeping each call exactly as it is except for its name. For the dialog that means showWithDefaultsDefaults with the same argument list, same mask and same getTag() and isDestroyed(). For the refreshes it means fetchHomeInfo() in all three spots. I am not touching which branch runs or the null check on bindStoreResult. The 192 mask has to stay identical so the trailing parameters still take their defaults. I still need to check that fetchHomeInfo on FittingViewModel does what loadHomeInfo did, and that no other callers of the old names remain. A test should check that binding a store, confirming the dialog, and starting with a saved auth code each trigger exactly one home-info fetch, and that a null bind result triggers none.